Use cases in the domain layer do not share one contract. Some implement the base use case without a type argument and return Either<Throwable, T>. Others pass the whole Either, sometimes nullable, as the type argument. This makes results hard to compose and errors loosely typed. Every use case, including the classic URL one, should declare only its success type and report failures as Failure.

GetClassicUrlUseCase currently implements the raw BaseUseCase and returns Either<Throwable, String>. It unwraps configuration and environment with the free-function form getOrThrow(...). Elsewhere, use cases put the full Either<Failure, T> into the BaseUseCase type argument, and FetchMoreConversationsUseCase even declares a nullable result it never returns. I want the base interface to take only the success type and fix the error side to Failure, so callers get Either<Failure, T> without repeating it. Keeping Throwable would leave the left side untyped. Nesting the Either in the generic would allow odd shapes like the nullable one.

Here that means declaring BaseUseCase<String>, returning Either<Failure, String>, importing Failure, and switching to the receiver-style getOrThrow() in the same style the other use cases move to. The configuration lookup must still run before the environment lookup, so a configuration failure throws before the environment is fetched. The URL is still built from the environment's Amion domain, baseAmionUrl and the username. ParamsUseCase implementers such as SendMessageUseCase need their type arguments reordered to success type first. A test should check the built URL and that a failed configuration lookup stops the environment use case from being called.